The main screen does not start correctly: it sets its content from a text-appearance style in another library's resources instead of its own main layout. The home screen, the back button (which should close the navigation screen) and the permission re-check after a refusal all go through calls whose meaning is unclear. I want the main screen to open on its real layout with the home screen inside it. Back should leave the navigation screen, and re-checking should ask for permissions again. Other screens also need one shared save-folder path.

Right now onCreate passes R.style.Base_TextAppearance_AppCompat_Medium, imported from com.facebook.R, to setContentView. That is a style id, not a layout, so the activity probably cannot inflate its view, and frame_navi may not exist when the home fragment is attached. The fragment work uses getSupportFragmentManager().a().b(...).i(), and back handling calls getSupportFragmentManager().d(). recheckPermissions builds a com.karumi.dexter.a_2 and calls c(this). I can't tell from the names what these calls do. Readers can't check them, and they may not match the support library we link against.

I'll drop the com.facebook.R import and use com.dawn.auroral.effect.R.layout.activity_main, which is already how the file refers to R.id.frame_navi. The home fragment goes in with beginTransaction().replace(...).commit(). In onBackPressed, when NavigationFragment is on top, I'll call popBackStack(). I could keep working out what the a_2 builder does, but recheckPermissions can just call our own requestPermissions(). That way the first request and the re-check share one Dexter flow and one listener. Alongside imageDirectory I'll add a public static imagePath that starts as imageDirectory. It is the folder saved pictures go to, and the settings screen can point it at a user-chosen folder.

HomeFragment, NavigationFragment and MyApplication change in the same way: real layouts, getActivity/getContext/getString, and the image-loader calls. Other users of imageDirectory still need a look to decide which should read imagePath. A test should launch the activity and check that frame_navi holds a HomeFragment. Pressing back on NavigationFragment should bring HomeFragment back. Refusing a permission should lead to a second request.